The sine table size in initSinTable is computed with an expression whose operator precedence is misleading: a stray "* 1L" makes it look like something other than what it computes. Please simplify it so it reads as intended, without changing the table size or its values.

Today initSinTable computes its size as roundToInt(TWO_PI * 1L << tableBits). Because multiplication binds tighter than shift, this parses as (TWO_PI * 1L) << tableBits. Multiplying by 1L does nothing, so the result is just TWO_PI shifted left by tableBits. The comment even has to explain the precedence. A reader could easily think 1L << tableBits was meant, or worry that the grouping is a bug. Writing TWO_PI << tableBits gives the same value and makes the comment a plain statement: 2*PI*32, about 201.06, rounding to 201, with one extra slot for TWO_PI.

The one risk is the widening that the 1L might have done. If TWO_PI were an int, dropping it would move the shift into int arithmetic. TWO_PI is probably a long fixed-point constant, like ONE, which feeds the long deltaAngle, but I still need to confirm its type. A test should pin down that sine_table still has tableSize + 1 entries and that its values are unchanged.